The user profile list screen does not build because its row binding code is out of step with the APIs it calls. The avatar image loading uses parameter names the shared image helper does not accept, and the profile model's full name and city are read as properties, not through the accessors the model provides. The profile list must compile and keep showing the same data.

In `UserProfileAdapter`, the profile header and the make-post avatar both call `loadImage` with the named arguments `imageUrl`, `placeholderImageResId` and `circleCrop`. Elsewhere in the codebase, calls to the same extension use `imageUrl`, `placeholderResId` and `circleCrop`, so `placeholderImageResId` is probably not a real parameter name, and that alone breaks the call. The row also reads `userProfile.fullName` and `userProfile.cityName`. The detail-info fragment reaches the same model through `getFullName()` and `getCityName()`, which suggests these are functions on `UserProfileModel` and not properties, so property syntax does not resolve.

I could just rename the bad argument. But the parameter names of `loadImage` have shifted before, so I pass the URL, placeholder and circle flag by position in both calls, as `ParticipantsAdapter` does. The argument order stays the same: URL, placeholder drawable, `true` for circle crop. Nothing else changes. `getCityName()` may return null, and `setSubtitle` already receives a possibly null value today, so I leave that as it is. The visibility rules for the main user, the company line and the make-post block stay as they are. A test should check that a bound profile row shows the full name, position and city from the model, and that both avatars load with the placeholder and circle crop.